The minute-chart loader and its producer refer to RxJava through unreadable short names (f_2, a_2, rx.n, rx.o) rather than the library's public API. It should be written against the real RxJava classes, so it reads clearly and builds against the published library.

Today ChartDataProducer implements f_2.a_2. Its call(Object) casts the argument to rx.n and hands it to emitChartData. That method checks isUnsubscribed, then pushes presenter.computeChartData(...) through onNext. The names are unclear, but from the way they are used they probably map to Observable, OnSubscribe and Subscriber. I'll switch the producer to implement Observable.OnSubscribe, cast to Subscriber, and type emitChartData's parameter as Subscriber<? super MinutelyChartLoader.ChartData>. The body stays the same.

I'm keeping the raw call(Object) override and not making the class generic. That stays closest to the current shape and leaves emission behaviour untouched. The work has to go through the whole codebase at once. MinutelyChartLoader moves to Subscription, Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. ApiService return types move to Observable, and ResourceUtil moves to ContextCompat. A test should pin computeChartData's scaling: the extreme point touches the top or bottom edge, yesterday's close sits mid-height, and x advances one unit per minute.